Several UI tests each carry their own loop that drags a scrolling list up until a card or row is on screen before tapping it. The copies have drifted apart: different attempt limits, and different x coordinates passed to worldToScreen. The tests should share one way of bringing a button into view, so they behave alike and future tests don't copy the loop again.

Right now the new-run test finds the available RANK GateCard in WndGateRank. It then drags from three quarters down the screen to one quarter, up to 5 times, while the card's bottom edge in screen space is below HEIGHT * 3 / 4, and then taps it. ModesJobTest has a near copy in its static show helper, also capped at 5. ModesRulesTest borrows that helper. KeysJobTest inlines its own version, capped at 20, which passes 0 as the x coordinate instead of posX. Any change to the rule means touching each copy, and a list that needs more than 5 drags would fail here while passing the keys test.

I'll put a generic show on GlSurface, next to tap and drag, since it only needs the surface's drag and its WIDTH and HEIGHT. It takes any Pressable and returns it, so calls nest as gl.tap(gl.show(...)). It uses the larger cap of 20 so longer lists still reach the button. Each caller then shrinks to one expression: the Point import goes from ModesJobTest and KeysJobTest, and ModesJobTest's show goes away. A button already above the last quarter gets no drag at all. What the tests should still pin down is the same flow: the rank card is tapped and a GameScene run starts.